Two problems show up while recording on the main screen. When free storage drops below the app's threshold in the middle of a take, the user should get exactly one "The storage is almost full" warning, the recording should stop with the timer frozen where it was, the stopped take's bar should appear, and the audio captured so far should be saved rather than lost. Separately, closing the screen while recording should stop the level meter updates. Today those updates keep arriving after the screen is gone. Both need tests so they stay fixed.

The main screen tests always launch MainActivity through Robolectric's buildActivity(...).setup() and keep only the activity. They throw away the controller. That leaves two gaps. A test cannot swap in a screen whose storage check behaves differently. A test also cannot drive the lifecycle past creation to pause, stop and destroy. As a result, neither the low-storage path during a take nor teardown while recording has any coverage.

For low storage I want the check to flip partway through a take without really filling the disk. The simplest seam is the activity's isFull(). I will subclass MainActivity in the test as LowStorage, with a plain full field that isFull() returns. That depends on isFull() being public and overridable on MainActivity, which I still need to confirm. Faking the file system is the other option, but it would be fragile and would also hit the earlier free-space check at start. I will also let launch() take a screen class while the no-argument form stays as it is, so existing tests do not change. I will keep the ActivityController in a field so lifecycle calls are possible.

The warning test starts a take, advances one step with pass(1), sets full, and advances again. It then counts every shown AlertDialog whose message starts with "The storage is almost full" and requires exactly one. If the check runs on every timer tick, a warning per tick would be the obvious regression. The test also requires the timer to read "00:01", meaning it stopped ticking. The restart button must be present, showing the stopped take's bar is up. Finally, the first saved file must hold about 3 seconds of audio according to ShadowMicrophone, within 0.2, so the take is kept and not discarded.

For teardown, the level meter is fed every 100 ms from a timer thread. If nothing cancels that thread on destroy, it keeps posting to the main looper after the activity is gone. The test starts recording, then pauses, stops and destroys through the controller. It idles the main looper and sleeps 500 ms so several feed intervals pass. The main looper must still be idle afterwards, which means nothing new was posted after teardown. The production side probably needs the meter timer cancelled in the activity's teardown, and the low-storage path fixed so it stops and saves once.